The sign-in screens have `onSuccess(SignUserInfo obj)` callbacks that still cast their already-typed argument back to `SignUserInfo` before passing it on. These casts are noise and draw redundant-cast warnings. The handlers should pass the parameter through directly, with behaviour unchanged.

Each request in `SignManagerActivity` passes an anonymous `HttpSubscriber<SignUserInfo>` with an `onSuccess(SignUserInfo obj)` override. That override forwards to `handleSignDataResponse`, `handleShuJiSignDataResponse` or `handleFirstSignDataResponse` through `(SignUserInfo) obj`. The parameter is already declared as `SignUserInfo`, so the cast does nothing at compile time or at runtime. It probably dates from a time when the callback took a looser type. Deleting the cast is the whole fix. Changing the handler signatures or the subscriber's generic type is not needed, because the types already agree.

The same pattern appears in the three `onSuccess` overrides of `SignHistoryFragment` that call `handleSigns`, and I'm cleaning those up alongside. A search for other `(SignUserInfo)` casts inside typed callbacks is worth doing too. There is no edge case here: a null `obj` is passed through exactly as it was before. No new test is needed beyond the build compiling cleanly. Any existing checks on the sign list and sign data handling should behave the same.